The test Javadoc comments carry internal tracking labels such as "jobs-club J32" and "jobs-home H9". These labels mean nothing to anyone reading the tests without that planning context, and they will go stale. The wanted outcome is comments that describe only the behaviour each test checks, in plain words, so the tests read on their own.

In ActGetCityTest the class comment carries "jobs-club J32" in parentheses and three test comments start with it, sometimes with a qualifier after it: "filter" or "location header". The tests are pickACityFromTheList, searchFiltersByNameOrPinyin and locatedCityHeader. ActWeatherTest does the same with "jobs-home H9" on its forecast and city-picking tests. The label adds nothing the sentence doesn't already say. A reader has no way to look it up from the code, so it is noise that will probably go stale. I will drop the label and keep the rest of each sentence.

Where a qualifier followed the label, I promote it to the sentence's first word, so "Filter:" and "Location header:" still say which part of the screen the test covers. On the class comment I just remove the parenthetical, which leaves "Picking a city, opened from the play-ball tab's city label." This is comment-only work: no test body, assertion or method name changes, and the test results stay exactly as they were. The same kind of label probably appears in other test files as well, so I should search the project for "jobs-club" and "jobs-home" to make the cleanup consistent. No new test is needed.